The lookup tests seed the fake server's dictionaries by calling `endpoints().addDictionary(...)`, which mixes endpoint plumbing with dictionary setup. Several tests also carry their own copies of view helpers. The shared test support should give a clear way to add dictionaries, so each test reads simply and helpers are not duplicated.

Today `SlovnikActivityTest` imports `endpoints` from `LookupTesting` and seeds the fake server with `endpoints().addDictionary(...)`, passing a mini En-Ru dictionary text (hello, help, world). The same call repeats in `SharedTextLookupTest`, `RecommendationTest`, `ZoneUsagesTest` and `ArticleTapTest`. `ZoneUsagesTest` also keeps a private `pages(View)` helper that reads what the card views loaded. The dictionary handle belongs on its own beside the endpoints, so I am giving `LookupTesting` a `dictionaries()` accessor with an `add(String)` method. I am moving the shared view helpers there as well, so tests stop copying them.

In this test the change is small: swap the static import and call `dictionaries().add(...)` with the same text. The spinner and prefix-listing checks stay as they are. `ArticleTapTest` still uses `endpoints()` for other things, so the old accessor has to stay available. The `LookupTesting` side needs a look to make sure `add` parses the same `#NAME/#FROM/#TO` header format. Passing tests are the main check. The prefix test should still list the server's hello/help words for the chosen pair.